After a user finishes a reward video, the app currently acts right away: it launches the game or opens the accelerate sheet. A short pause is wanted before that action, so the close of the video feels settled. The tests must keep passing with that pause in place.

In the app, the follow-up action probably runs straight from the reward callback. In the shared AppTest base, the helpers only run the main looper to idle, with `shadowOf(Looper.getMainLooper()).idle()`. Once the app posts the follow-up with a half-second delay, `idle()` no longer reaches it. The assertions in GameListsTest and AccelerateTest would then find no started activity and no showing sheet. Those are the checks after tapping `acc_tv`, after opening the sheet, and after `onRewardedVideoAdClosed`.

I am adding a small helper to AppTest, `afterReward()`. It advances the Robolectric main looper by `Duration.ofMillis(500)` through `idleFor`, which makes delayed messages due and runs them. Each call site uses that one helper and does not repeat the duration. Polling with `until` or `waitFor` is not enough here, because paused-looper time does not move on its own. The helper's 500 ms has to be no shorter than the delay the app uses. A test should pin down that nothing fires before the pause and that the action runs exactly once after it; the `ran == 1` check covers only the second.